The playlist screen talks to its sliding bottom panel through meaningless single-letter methods and nested types, and it overrides base-activity and floating-button methods whose names no longer match those classes. The screen has to build again against the readable panel layout and the renamed base APIs, keeping exactly the same behaviour. The two banners still cross-fade while the panel slides. The hidden banner is still INVISIBLE once the panel settles. Back still collapses an expanded panel before the normal back handling runs. Readable names matter because nobody can safely change this listener code today.

Right now ActivityPlayList registers a listener on the sliding panel through a method called p, using a nested type d_2. That listener has callbacks a and b, and the panel state enum is e_2. None of these names says what it does. The activity also overrides initViews and refreshContent from BaseActivity, hides the float button with setAllowShown(false), and unbinds it with bind(null, null). The float button and BaseActivity APIs are being renamed alongside this work. ActivityThemeEdit already moves to refreshFragmentState, which suggests that name is now the one the base class declares. So these overrides have to follow, or @Override will stop compiling.

The new panel layout exposes addPanelSlideListener and a PanelSlideListener interface with onPanelSlide(View, float) and onPanelStateChanged(View, PanelState, PanelState). It also exposes a PanelState enum with EXPANDED, COLLAPSED, ANCHORED, HIDDEN and DRAGGING, plus getPanelState and setPanelState. These line up with the old a, b and e_2 one to one. Because of that, I can rename the calls and leave the listener bodies untouched rather than restructure anything.

I am keeping it a straight rename instead of moving the banner logic into a shared helper such as PanelStateHelper. That helper only tracks the offset and tints the status bar; it knows nothing about the banners. Folding the cross-fade into it would change behaviour on other pages. The float button moves to setShown and attach. locationView keeps setAllowShown because it is a different view, and its API is probably not part of this rename, but that still needs a look.

Some edge cases come with the new layout. onPanelStateChanged only handles COLLAPSED and EXPANDED. In ANCHORED or HIDDEN the banners keep whatever visibility and alpha the last slide set, as they do now. In onBackPressed only EXPANDED triggers a collapse. A panel that is DRAGGING is left alone, and super.onBackPressed runs afterwards in both cases. The new setPanelState ignores DRAGGING, null and the current state. Before the first layout it only records the state, so a back press very early still updates getPanelState correctly. The posted lookup in refreshFragmentState still falls back to attach(null, null) when the container has no fragment.

Other things have to change too. Any layout XML that inflates the panel must point at the new class and set slidingPanelHeight where needed. Every other activity overriding initViews or refreshContent, or calling setAllowShown or bind on the float button, needs the same rename. Tests should pin down a few things. At slideOffset 0.25 the first banner's alpha is 0.75 and the second's 0.25, with both VISIBLE. Settling on COLLAPSED or EXPANDED leaves the other banner INVISIBLE, not GONE. Back on an expanded panel sets COLLAPSED and still finishes through super. With an empty container the float button is attached to null.